In MediaCastVM's media loading, the map that groups media by bucket name is called `bucketList`. That name suggests a list of buckets, but the code also builds a real list of `Bucket` objects in the same block, so the two are easy to mix up. I want the map's name to say what it holds, with no change in behaviour.

The coroutine queries the content resolver, sorted by `$sortOrderBy DESC`. For each row it records the bucket name in `bucketNameList` if that name is new. It then appends the media to a per-bucket `ArrayList<Media>` kept in a `HashMap` named `bucketList`. After the cursor closes, it walks `bucketNameList` and adds a `Bucket(bucketName, mediaList)` to `buckets` for each entry. Having `bucketList` (a map from name to media) next to `buckets` (the actual list of `Bucket`) and `bucketNameList` is confusing. I'm renaming the map to `mediaByBucket` because that states the key and the value.

This is a pure rename of a local variable. The three uses are the read and write in the cursor loop and the lookup when building `Bucket` objects, and all must switch together. Insertion order still comes from `bucketNameList`, so bucket order and contents stay the same. I'll do a similar rename in the device discovery comparison at the same time. No new test is needed. Existing behaviour, such as buckets appearing in first-seen order with media in query order, should still hold.